The keep-connected test (job B11) builds its own KeepConnected feature by reflection and adds it to the connected device's settings. The meter model the app ships with probably lists that feature already, so the injection duplicates it. It also makes the negative case describe a meter nobody has. The test should instead check the shipped model as it stands: a link dropped during a recording is connected again. Its negative case should check that a link dropped when no recording is running stays dropped. That way the test guards what users actually get.

Today `recordAndDrop(keepConnected)` starts the app, skips onboarding and connects. When asked, it builds a `SupportedFeature` named "KeepConnected" through `ReflectionHelpers` and appends it to `device.appSettings.getSupportedFeatures()`. It then always taps `stats` and `measurements_banner`, drops the link and waits until the device reports disconnected. The negative test passes `false` and expects the link to stay dropped for 8 seconds. The settings the app loads now seem to carry feature lists of their own; the network settings test has to strip the "Parameters" features to get an old-firmware meter. If KeepConnected is among those defaults, `false` no longer means "without the feature". The negative test would then watch the device reconnect and fail.

I could mirror the network test and remove KeepConnected with `removeIf` in the negative case. But that tests a configuration the app never ships. The distinction that matters for users is the one in the job itself: reconnect happens during a recording. So I am turning the flag into `record`. Both cases connect and drop the link the same way, and only the recording case taps `measurements_banner`. The reflection block and its two imports go. The positive test's call with `true` keeps working under the new meaning. I rename the negative test and the class and method comments to match.

I still need to confirm two things. First, that the reconnect logic really depends on an active recording and not just on the feature. Second, that the shipped settings do list KeepConnected for this model. The test should pin two outcomes: after a drop during a recording the device comes back connected, and after a drop with no recording it is still disconnected once the 8-second wait has passed.